The email verification screens are full of explicit casts on every `findViewById` lookup, such as `(TextInputLayout) rootView.findViewById(...)`. Now that the lookup is generic, these casts are redundant noise that lint flags. The wanted outcome is for these view lookups to rely on type inference, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the first verify-email fragment's view setup, each widget field is assigned from `rootView.findViewById` through an explicit cast. That includes the toolbar title view, the existing-email container, its title and edit text, the email title and `emailTI`. The sibling fragment and `VerifyEmailActivity` do the same for their toolbar views, `codeTI` and the `ViewPager`. `findViewById` is generic in its return type, so the target field's declared type already drives inference and the casts add nothing. The compiler and lint probably mark them as redundant. I drop the casts and keep the assignments otherwise unchanged. I am not reworking the fragments to use view binding, because that would be a larger, riskier change than this cleanup calls for.

The edge case is a field whose declared type differs from the cast type. Inference uses the field type, so it needs a check. Behaviour is the same: an ID that resolves to the wrong view type still fails with a ClassCastException at assignment. I apply the same cleanup across both fragments and the activity. No new test is needed. The existing screens should inflate and wire up their listeners exactly as before.